In Things to do, the Done icon on a card does not save anything or clear the card, so a typed area or a day schedule stays unsaved. Cards the user swipes away disappear only until Things to do opens again, and then they are back. Done should save what the card holds and dismiss it, and a card that was saved or swiped away should stay gone the next time Things to do opens. Otherwise the list keeps asking for things the user has already answered or dismissed, and it never reaches the "no task available" state.

Right now ThingsToDoAdapter.getView only returns whatever the card's getView builds. The adapter never hooks up the imgDone icon that some card layouts contain. As far as the adapter goes, a tap on Done probably does nothing, and the card's handleDoneClick, which saves the entry and dismisses the card, is never reached from the list. The swipe path, removeActionCard, takes the card out of the adapter's own items and calls onActionCardDismiss. It never touches the cards that CoreSystemContext holds in actionCardItems. Things to do is filled from that map, so the next time it opens, a swiped card comes straight back.

For Done, I'll have getView look for imgDone on the card view it just got. Where one exists, its click calls card.handleDoneClick with the parent list, the card view and the position. That keeps the saving logic in the card classes, which already know their own fields, and the adapter doesn't have to learn each card's layout. For swipes, removeActionCard should also drop the card from the application. I'll add a synchronized removeActionCard to CoreSystemContext that looks up the map under String.valueOf(card.getCardType()), then the set under card.getDataAccessId(), and removes the card. Either level can be missing, and then the method does nothing. This mirrors where addActionCard files cards. Removing by card identity is simpler than rebuilding or filtering the map each time Things to do opens. Whether a card saved through Done also leaves the application's map depends on how handleDoneClick dismisses it. That still needs a look, and the test should catch it if it doesn't.

The existing swipe helper in HomeJobsTest has a coordinate bug that matters once a test swipes a row that is not at the very top. It takes y from getLocationInWindow, which is a window coordinate, but then dispatches the events to the row's parent list, which reads them in its own coordinates. The row's getTop plus half its height is the correct list-relative y. I'll also add a small row helper. It finds the adapter position whose item is an instance of a given card class and returns getChildAt of that position minus getFirstVisiblePosition, or null when no such card exists. Returning null is what lets a test wait for a card to vanish. One edge case: for an off-screen position getChildAt would also give null, so the test relies on the few cards here all fitting on screen.

The new test starts by removing "area" and "maritalStatusId" from the first stored member. It opens My Family, waits until the application's cards contain a "DATA" key, lets the backend go idle, goes Home and opens Things to do. It then checks three things. First, the day schedule card's Done is visible, and tapping it stores a schedule for patient 701 and removes that row. Second, swiping the marital status card removes it. Third, typing "Baner" into edtBaseLocation and tapping Done saves that value as the member's area and leaves the adapter empty. The last step reopens Things to do and expects the no_task_available string, which pins down that neither the saved cards nor the swiped one come back.